The insurance policy detail screen wires its download flow, share button, web view client and dialog buttons to helper classes with numbered names such as DownloadResultHandler2, DownloadDoneHandler3, ShareClickListener5 and DialogDismissListener6. The names say nothing about which screen owns them or how the numbered variants differ, so they are hard to find and easy to confuse with near-identical helpers used by other screens. These helpers should have names that state their owning screen and role. The same cleanup is wanted on the other screens that use numbered helpers. Runtime behaviour must stay exactly as it is.

In InsuranceDetailView the three download handlers are fields built from DownloadResultHandler2, DownloadMessageHandler2 and DownloadDoneHandler3. The share button gets a ShareClickListener5, the web view gets a DetailWebViewClient3, the download confirmation dialog uses DownloadConfirmListener2, and the "download finished" dialog's cancel button uses DialogDismissListener6. Each one holds a reference back to the activity. Two Javadoc comments, on requestPolicyPdf and downloadPolicy, also name DownloadResultHandler2 and DownloadConfirmListener2. Other helpers here already have plain names: DownloadFailedHandler, LoadClickListener, ShowPopupMenuListener, NetworkRetryClickListener, DialogCloseListener, ConsumeKeyListener and OpenPdfListener. I leave those alone.

The problem is the names, not the behaviour. Bare numeric suffixes mean someone has to open every variant to learn which activity it serves. The package holds many siblings: ShareClickListener2 and 3 appear next to 5, and DialogDismissListener2 and 4 next to 6. I want each name to carry the owner and the role, for example InsuranceDetailDownloadMessageHandler, InsuranceDetailDownloadDoneHandler, InsuranceDetailShareClickListener and InsuranceDetailWebViewClient. The bodies move over unchanged. The message handler still sets owner.progressDialog's text from the "downMessage" bundle entry. The done handler still cancels progressDialog and then calls showOpenFileDialog. I'm using the new class files as the chance to add a short Javadoc that states the assumptions, such as progressDialog having to exist already.

The code suggests other ways to do this. One is to collapse the numbered dismiss and share listeners into one generic class each. Another is to turn them into anonymous inner classes. Merging is risky. The owners differ: RobClickListener and AccidentStartClickListener pass themselves, not an activity, to their dismiss and update-info listeners. Each variant probably touches different fields on its owner. A shared class would need a common interface and a change in behaviour, which is outside the scope of this work. Inlining would bring back the kind of large activity bodies these separate classes were presumably split out to avoid. A rename that keeps one class per owner is the smallest change that fixes readability.

The same treatment applies in ProductDetail, DynamicInsuranceSuccess, ClaimProduct, RobClickListener and AccidentStartClickListener, and probably in more places, along with their handlers, runnables and web view clients. The classes are package-private, so every reference is inside the package. Still, I need to search for the old names in comments and Javadoc as well as in code, because the two comments in this file would otherwise point at classes that no longer exist. I also have to delete the old files and not leave duplicates behind, and check that no new name clashes with an existing class such as ProductDetailBackClickListener.

There is no behaviour to assert beyond "nothing changed". The project must compile, and a search must find none of the retired numbered names in source or comments. A manual or instrumented check of the policy download path is still worthwhile. It should request the PDF, confirm, see progress text update, and see the completion dialog with open and cancel. Share and the web view loading the policy page should also be checked, since those are the paths whose wiring moves in this file.